The millionaire trading test checks the offer list by reaching into Minecraft's trading classes (MerchantOffer, ItemCost) and matching item-stack strings by index. That ties the test to internal trading APIs and to the exact order of offers. I want it to check what the player is told about the level-5 offers instead, so it keeps passing when those internals change.

Today the test opens the Milyoner trading screen, takes millionaire.getOffers(), and walks 11 offers by index. The first three must cost 64 diamonds and give a netherite item. Indices 5 to 7 must cost 20 emeralds and give a diamond item. Indices 8 and up must cost 30 emeralds and give a potion. It does this by building ItemCost values and running regexes over getResult().toString(). Those are the only reasons the file imports ItemCost and MerchantOffer. The check is tied to offer order and to how vanilla formats stacks, which has little to do with what a player notices.

I keep the count check of 11 through getOffers(). The rest becomes heard() assertions on the offer lines the player receives. Three lines of the form ". 64 diamond -> 1 netherite_" with "] (max 3)". Three of ". 20 emerald -> 1 diamond_", and three with "] (max 6)". Three of ". 30 emerald -> 1 potion (". This checks the offer kinds and how often each appears, not their slots. It also pins the per-offer max uses, which the old test never checked. The substrings depend on the exact wording of that listing, so the code that sends it still needs a look to confirm the format. After that the two ItemCost/MerchantOffer imports are unused and go. The rest of the test stays as it is: the second interact still opens the screen, and heard("[Trading screen: Milyoner, level 5]") must then equal 2.